In OpenUrlTask, the local variables that build the deeplink have vague names (tmp, key). Readers cannot tell that one holds the final URI and the other the original scheme. They should have descriptive names, with behaviour unchanged, in line with the naming cleanup elsewhere in the pay SDK.

Right now OpenUrlTask parses the url and branches on whether the scheme contains "http". If it does, the url is reparsed as-is. If not, the old scheme is stripped off and a host-specific prefix chosen by variant is put in front, for example "snssdk2329" for the lite app or "snssdk8663" for hotsoon. The result lands in a variable called tmp, and the extracted scheme sits in one called key. Neither name says what it holds, which makes the rewrite logic harder to follow than it needs to be. I'll rename tmp to uri and key to scheme, and update the substring call and intent.data to match.

This is purely a rename. The branching, the prefix choices, the null-scheme path (rest stays null) and the resolveActivity check all stay the same, so no new test is needed. Existing behaviour is the thing to preserve. The same cleanup applies to HttpCallback.onSuccess's parameter and its implementations, which should be updated together to keep override parameter names consistent.